The helper class b_2 still carries two string-joining helpers, e(base, path) and f(first, second, third), that no longer serve any purpose. Its doc comment still claims it holds URL constants and cache keys. The class should hold only the JSON-adapter and Room table-info sequences, with a doc comment that says so.

Today b_2 holds a JSON reader sequence that checks a parameter and begins an object, and a step that fills Room's column map and starts the foreign-key set. It also holds e, which returns base + path, and f, which joins its three arguments into one string. Both are plain concatenations that a caller can write inline. Keeping them adds indirection, and the class comment describes URL and cache-key work the class should not own. I am removing both methods and narrowing the comment. In the same pass I am removing the similar one-off helpers in p_2, which are a one-entry JSONObject builder and a StringBuilder append-and-finish tail.

The risk is callers. Every site that calls b_2.e or b_2.f probably needs to build the string inline instead. Those inline forms must produce the same text, including how f turns null or non-String values into strings through "" + first. A grep after the change should find no references left, and the project must compile. A test should check that the URL and cache-key strings those callers build come out the same as before.